The helper listeners and callbacks around CSUserSpaceAct are hard to read. Constructor and callback parameters carry generic names like paramCSUserSpaceAct and paramView, locals are called str or localBundle, and a comment in the share listener refers to userInfo, a field the code does not use. Rename these to descriptive names and make the comments match the real fields, with no change in behaviour.

In ShareOptionClickListener the constructor takes paramCSUserSpaceAct and assigns it to the activity field. onClick switches on paramView.getId(). The homepage URL built from ShareHelper.homepageUrlFormat and activity.accountId is held in a local named str before it goes to setDraftText. The share_to_card comment says the tap is ignored "while userInfo is null", but the guard actually checks activity.userSpace. I rename the constructor parameter to activity, which means the field assignment has to become this.activity = activity or the parameter would shadow the field. The view parameter becomes view and str becomes homepageUrl. I also fix the comment to say userSpace so it describes the guard the code really has.

The same cleanup goes into the sibling listeners and callbacks that hold a CSUserSpaceAct: the present, introduce-dialog, audio-upload, team-card and album handlers. That way the names are consistent throughout, and the stale userInfo wording in PresentItemClickListener gets fixed too. I leave the logic, event strings, request codes and bundle keys untouched. Since this is purely a rename, the main risk is a missed this. qualifier, which would leave a final field unassigned and fail the build. A clean build catches that, and a quick check that each listener still behaves as before covers it, for example that tapping share_to_card with a null userSpace keeps the dialog open. A clean build confirms the rest.